Three small faults in the Carbon helper need fixing. When an article's podHeader is not a non-empty JSON array, for example an object, a string or an empty array, parsing throws, and the article data around it can probably be lost. A protocol-relative URL ("//host/path") is rewritten wrongly if "//" also appears further along the path. Each Sailthru user-data post also builds its own Volley request queue, which wastes threads and resources. Articles should parse whatever shape podHeader takes, URLs should come out intact, and the post should use the app's shared request queue.

Today parseCarbonURL calls url.replace("//", prefix) once it sees the URL begins with "//". String.replace changes every occurrence, so a path like "//cdn/a//b.jpg" gets the carbon_url_prefix put in twice, once mid-path. Only the leading pair should go. I will prepend the prefix to url.substring(2). That matches the startsWith check exactly, and it avoids a regex-based replaceFirst.

In the article parsing, postObject.has("podHeader") guards the setPodHeader call. After it, getJSONArray and getJSONObject(0) throw a JSONException when the value is not an array, when the array is empty, or when the first element is not an object. The raw string is already stored, so the type lookup is only extra. I will switch to optJSONArray and optJSONObject, which return null, and check podHeader for null before reading "type". In each of those cases the header text is kept and the type is left unset. A test should feed a podHeader that is a plain object, a string and an empty array, and confirm that the article still parses with setPodHeader populated and no type. A normal array whose first object has a "type" should still set the type.

For the Sailthru post, Volley.newRequestQueue(context) on every call starts a fresh cache and dispatcher threads each time. A VolleySingleton with getInstance(context).addToRequestQueue probably exists elsewhere in the project. I still need to check that it does and that it uses the application context. Once I route the request through it, the RequestQueue and Volley imports become unused and can go. The headers override and the listeners stay as they are.